Several test suites each keep their own copy of the same helpers: logging in and opening an entry on the mine tab, picking a gallery picture through the photo dialog, and downloading a page or the page a web view has loaded. The copies have drifted. The review test's gallery step checks less than the consultation test's, and the page readers differ in how they read and how they fail. I want one shared version of each that every suite uses, so the tests behave alike, check the same things, and a fix lands once.

In the mine test, a static `mine(entry)` logs in, starts `MainActivity`, clicks `rb_5`, settles, and taps the entry. `lastUrl` takes the last loaded URL from the `MyWebView` shadow. `html` reads a URL through an 8 KB buffer and wraps any `IOException` in `UncheckedIOException`. The review test grants camera and storage permissions and taps the first cell of the photo grid. It then takes the latest dialog, taps `tv_album`, and calls `pickPicture`. That method writes a 60×40 PNG to a temp file, takes the next started-for-result intent, and answers it with the file's URI.

The consultation test's `addPhoto` does the same job more strictly. It asserts that the request code is `SelectPhotoDialog.REQUEST_ALBUM`, clears the application's next started activity, and writes the picture into the activity's cache directory. The consultation and feed tests also each have a `fetch` that reads with a Scanner and fails with an `AssertionError`. The same idea lives in three places with three sets of details, and that is the real problem.

I am moving all of this into `AppTestBase`. The base class gets a `mine()` that logs in, opens the tab and returns `MainActivity`, plus a `mine(int)` built on it. It also gets `pickFromGallery(activity, add)`, which takes the view to tap, whether that is the grid's add cell or an avatar. For the gallery step I am standardising on the consultation test's version rather than the mine test's. It checks the request code, and it leaves no stray started activity behind for later assertions. Writing into the cache directory also avoids scattering temp files. I wrap its `IOException` in `UncheckedIOException`, so callers no longer declare `throws IOException`. That lets `reviewOrderWithRatingTextAndPhotoPerItem` and `askByLevelWithPhotoThenPay` drop their clauses.

For pages, the base class gets one `fetch`, and `webPage(activity)` reads whatever the screen's web view last loaded. The base imports `android.webkit.WebView`, so `webPage` probably finds the view and casts it to `WebView` rather than `MyWebView`. I still need to confirm that `MyWebView` extends `WebView` and that the shadow still reports the last loaded URL. The detail checks then become `webPage(detail).contains(...)`. The upload check becomes `fetch(baseUrl + "upload/u1.jpg").length() > 0`. One subtlety: a Scanner with the `\A` delimiter throws on an empty body instead of returning an empty string. For the upload check that still fails the test, which is the right outcome, just with a different error. The binary image decoded as UTF-8 only matters for length, so it is fine.

The rest of the work is mechanical. I remove the imports from the mine test that the helpers needed: `Manifest`, `Dialog`, `Bitmap`, `Uri`, `MyWebView`, `MainActivity`, `ShadowDialog` and the `java.io`/`java.net` classes. I do the same in the consultation and feed tests. `addPhoto` stays as a thin call into the shared helper. Other suites that call `mine(...)` unqualified will now resolve to the base version, so they need a look to make sure none relied on a local copy with different behaviour.

As for tests, the point is that nothing observable changes. The order detail must still show "合计：¥32.00". The review must still end up with two photos in the first grid, two reviewed orders, the stored "包装完好" content and a non-empty uploaded `u1.jpg`. The expert consultation page must still contain "孩子咳嗽一周了". The one stricter check is the new request-code assertion. The review screen must open the gallery with `REQUEST_ALBUM`, just as the consultation screen does.